Typing a value into the area field of a specification row in the add-specifications list goes wrong. Each keystroke can disrupt entry, malformed numbers like a lone "." can crash the app, and recycled rows can show stale or blank areas. Entry should be smooth, and each row should show its own saved area.

In onBindViewHolder, the area EditText already drops the previous areaWatcher before attaching a new one. The field's text is never set from the row's assessment, though, so a recycled view keeps whatever the earlier row had typed. In afterTextChanged, new BigDecimal(number) runs on raw input. Partial input such as "." or "-" probably throws NumberFormatException and crashes. After a good parse, the watcher calls notifyItemChanged(position). That rebinds the row while the user is typing, which likely resets the cursor or focus on every keystroke. The call isn't needed, because list.set just puts the same object back.

So I'll set input_area's text from getEvaluate_area() (empty when null) after removing the old watcher and before adding the new one, so my own setText doesn't fire it. I'll wrap the parse and return quietly on failure, which leaves the model unchanged until the input is valid. I'll also drop the rebind. A test should pin down that recycled rows show their own area, that typing "." doesn't crash, and that typing doesn't trigger a rebind.